The layout listener that resets the socket set on the station socket page still builds that set from the old ConnectorTypeDTO type. The activity's socket set now holds the shared SocketType model, so the listener should use the same type and the page keeps compiling and showing the current socket correctly.

After the first layout pass, the listener detaches itself from the socketSwipeView's viewTreeObserver. It then calls activity.resetSocketSet with an empty HashSet, builds a local connectorTypeSet, and clears and refills activity.socketSet from it. That local set is typed as HashSet<ConnectorTypeDTO>. The activity's socketSet probably now holds SocketType from the shared model package, so the addAll call no longer matches the element type. The fix is to declare the local set as HashSet<SocketType> and import SocketType. I don't want a mapping or conversion step here, because the set starts empty and nothing needs converting.

Behaviour stays the same: the set is still cleared and refilled with an empty collection. Other places that still refer to ConnectorTypeDTO, such as resetSocketSet's parameter type and any adapters, still need a look so they agree on SocketType. A test should check that after layout the socket set is empty and the listener is removed.